The theory screen's fragment is hard to maintain. It is marked for injection with a project-specific marker instead of Hilt's standard entry-point annotation, which other fragments already use. It logs analytics through a helper whose name says nothing about its purpose. Its lifecycle overrides use parameter names (group, bundle, v) that differ from the framework's, and it keeps needless local copies of the view model. I want it to follow the same conventions as the rest of the app, with clear names and idiomatic Kotlin, and with exactly the same runtime behaviour and analytics output.

TheoryFragment currently carries @EntryPointMarker. All of its analytics go through AnalyticsLogger2: the screen log in onViewCreated, the theory and exercise playback events, and the two carousel video-click events. onCreateView names its parameters group and bundle, and onViewCreated names its view v. In two places the code first copies the view model into a local vm: once in the guard that allows only one video load at a time, and once in onDestroyView, where the scroll state is saved. None of this is wrong at runtime, but each piece makes the code harder to read than it needs to be.

The marker annotation is the main reason to act. Other fragments, such as MoreAppsFragment, already use dagger.hilt.android.AndroidEntryPoint. Having several homegrown markers means injection works differently from screen to screen. I will use the Hilt annotation here and on the sibling fragments that have their own markers: SplashFragment, SubCategoriesFragment and SubJointFragment. I still need to check two things. First, that every activity hosting these fragments is itself a Hilt entry point. Second, that BaseFragment does not conflict with Hilt's generated base class. Neither is obvious from this file.

For analytics, the obvious shortcut is to keep AnalyticsLogger2 and add an alias with a better name. I would rather rename it to TheoryAnalytics and update every call site, because an alias leaves two names for one thing. The call sites are this fragment, SubCategoriesFragment (logScreenView) and MoreAppsFragment (logScreen). Other callers probably exist elsewhere, and I will search the project for all of them. The arguments stay exactly as they are. Playback duration is still durationMs / 1000L truncated to an Int, resume is still startPosition > 0L, and both video clicks keep the THEORY source and the "Carousel" label, differing only in chapterTitle versus topic.

The parameter renames to container, savedInstanceState and view match the framework's own names. Kotlin warns when an override renames a supertype parameter, because named-argument calls become ambiguous, so this clears that warning. The inflate call simply takes container in place of group. Dropping the vm locals is safe because viewModel comes from by viewModels(): it is created lazily once and returns the same instance on every read. The guard still returns early when videoJob is non-null before launching loadVideo(section). onDestroyView still saves the scroll state into the view model before super.onDestroyView(), and still clears the RecyclerView adapter afterwards.

The sibling files need the same treatment. SplashFragment gets the same parameter renames and no longer casts its inflated root to ConstraintLayout, since the method returns View. SubJointFragment drops its redundant local activity copies and uses View.NO_ID instead of a bare -1. MoreAppsFragment loses its odd "2" suffixes on openStore and trackAppClick, and reads viewModel directly instead of through an alias.

Tests should confirm that behaviour is unchanged, not that the code looks different. The fragment should inject and attach under Hilt. Playback logging should send the truncated seconds value and the resume flag computed from startPosition > 0. A second video request while one is in flight should start nothing. Scroll state saved in onDestroyView should reach the next ScrollStateHolder. When a view is missing, the error message should still name the first absent id, for example R.id.progressBar. Screen-view events should keep their exact strings, "Theory" and "More Apps".